The login-flow listeners and callbacks use unclear parameter names: all-lowercase class names like `verifyloginactivity`, and `i, j, k` for the TextWatcher positions. The signatures say nothing about what each value means, so the code is harder to read and maintain. It needs descriptive names, with no change in behaviour.

In CodeTextWatcher the constructor takes `verifyloginactivity`. The three TextWatcher callbacks take `editable` or `charsequence` plus `i, j, k`. That hides the fact that `onTextChanged` gets (start, before, count) while `beforeTextChanged` gets (start, count, after). Only `onTextChanged` does real work: it enables `activity.loginButton` when the text is non-empty. I'll rename to `verifyLoginActivity`, `s`, `start`, `before`, `count` and `after`, matching the platform's TextWatcher docs, and keep the bodies unchanged.

The same cleanup covers the sibling watchers, listeners and request callbacks. In the phone and email watchers a local `String s` would clash with the new parameter `s`, so that local becomes `text`. Renaming only touches signatures and references, so any test just needs to confirm the existing behaviour holds. The login button is enabled only at length greater than 0, and the phone and email watchers still truncate input longer than 11 characters to its first 11.